ZappPerson's equals and hashCode depend on a helper imported as com.google.a.a.h_2, whose name says nothing about its purpose. These methods should use the standard, readable Guava utilities instead, so the field comparisons are easy to understand and maintain. The same cleanup is wanted across the other model classes.

Right now equals compares name, phone, relationship and address pair by pair through h_2.a, and hashCode passes all four fields to h_2.a. The single-letter name is unclear. From how it is used, it probably gives null-safe pairwise equality and varargs hashing. I want com.google.common.base.Objects so the intent is clear at a glance. The same swap is needed in ListingItem, Vehicle, BankAccount, Loan, PolygonModel and the rest. Related helpers such as g_2 and f_2 are being replaced in the same pass. I am choosing Guava's Objects over java.util.Objects to stay with the library these classes already depend on.

Guava's Objects has two separate methods: equal for comparing two values and hashCode for a varargs list. The pairwise comparisons in equals map cleanly onto equal, which handles nulls. The hashCode body still needs a careful look, though. It has to call the hashing method over all four fields, not the two-argument equality check, or it will not compile or will hash wrongly.

Tests should cover these cases:
- Two people with identical fields, including null fields, compare equal and produce the same hash.
- Changing any one of the four fields breaks equality.